The text message view holder in the chat screen references its libraries through names whose meaning is unclear: a superclass `com.stfalcon.chatkit.messages.a_2.n`, and single-letter calls such as `a(...)` on the custom tabs builder, `LocalBroadcastManager` and the FinestWebView builder. The code is hard to read and is unlikely to build against the published library APIs. The holder should instead extend ChatKit's regular base message holder and use each library's documented methods. It should behave exactly as it does today, so that the chat screen can be maintained and built reliably.

The holder currently extends a ChatKit class with an unclear name. It sets the custom tab toolbar colour through `tabsBuilder.a(...)` and binds in an overridden `a(Message)` that calls `super.a(message)`. It then runs `Linkify.addLinks` on `messageText` and shows or hides an inherited field, also called `a`, depending on whether `getLayoutPosition() == 0`. Quick-reply buttons put out a "send.message" intent carrying `text` and `payload` through `LocalBroadcastManager...a(i)`. URL buttons open a custom tab when the URL contains "payhelper" or "chatvendor". Any other URL goes through `FinestWebView.Builder(...).a(theme).a(url)`.

None of these names says what it does, and they probably do not match the public API of the libraries. The fix is to use the real names. The superclass becomes `MessageHolders.BaseMessageHolder<Message>`, with `onBind` overridden in place of `a`. The other calls become `setToolbarColor`, `sendBroadcast`, and `theme(...)` followed by `show(url)`. The inherited view that is toggled at position 0 is probably the `time` view of the base holder, which fits the comment that only the first row shows it. I have to confirm that before I rename it. I am not adding wrappers or aliases around the unclear names, because that would keep the confusion and still fail to build against the libraries as published.

Ordering matters in `onBind`. `super.onBind` has to run before `Linkify`, because link detection works on whatever text `messageText` holds at that moment. I will update the comment that mentions `super.a` so it names `super.onBind`. The visibility logic, the clearing of the button containers on recycle, and the URL routing all stay as they are. The `GifViewHolder` and the sync and Firebase services use the same kinds of names and need the same treatment, so that the project builds as a whole. The GIF holder moves to the incoming image holder.

A test should confirm that the holder compiles and binds. Link detection should still work on the bound text. The time view should be visible only at layout position 0 and gone on other rows. A quick-reply tap should broadcast "send.message" with the right `text` and `payload` extras. URLs containing "payhelper" or "chatvendor" should open in a custom tab, and all other URLs should open in the themed FinestWebView.